In the word detail screen, a few spots assign a value to a local variable only to use it once right after, as the file-name string for the audio download and the STATUS result extra. The same pattern shows up in MainActivity's layout manager code. Tidy these into direct expressions so the code reads more cleanly, with no change in behaviour.

In the audio download path, the code builds the mp3 file name into `nameFile` and at once copies it into a final `nameExt`, which the later code uses. The intermediate variable does nothing, so I build the string straight into the final `nameExt`. The name stays the same because the later code may capture it. In `onActivityResult`, `content` only holds the STATUS extra for a single `equals("OK")` check, so I inline the call. Null behaviour is unchanged: if the extra is missing, the call still throws just as before. Reversing it to `"OK".equals(...)` would quietly change that behaviour, and this cleanup should not.

The same cleanup fits MainActivity, where the type-1 branch can return its `GridLayoutManager` directly. Nothing else depends on the removed locals. No new test is needed. Existing behaviour should hold: the same file name, deletion and toast when the status is OK, and the same layout manager per type.